Several dashboard taps open their screen with no context, so the screen has nothing to show. Give feedback opens the form without saying which host it belongs to. Meeting requests and tabletalk requests open the accept/reject listing without saying which kind of listing. Products opens without its selection limits. Reimbursement opens without the program it is for. Each tap on a program action, a timeline action or the feedback card should open its screen already set up for that card's program or host, so that a user going through the dashboard lands on real data.

Right now `onFeedbackClicked` calls `navigate(Screen.FEEDBACK_FORM)`. `onActionClicked` falls back to `type.screen?.let(::navigate)`, and `onTimelineActionClicked` also maps an action id straight to its screen. All three produce a route that is only a screen. The target screens need more than that: the accept/reject listing has to know which kind of request it lists, the product list needs the max and min selection counts plus a save label, the reimbursement screen needs the program id, and the feedback form needs the host's kind and id. None of that reaches them today, so they open empty or fall back to some default.

For feedback, the data is already in the dashboard response. The action whose id is `ExploreActionType.FEEDBACK` carries `kind` and `id` in its parameters. I look that action up, turn `kind` into a `FeedbackHostKind` with `valueOf`, and emit a `Route` with `FeedbackFormArgs` on `navigationEvents`. If the response or the action is missing, I return without navigating. A form with no host is worse than no form. `valueOf` and the string casts will throw on an unexpected payload. That is acceptable for now, but the server contract is worth a look.

For program and timeline actions I want one helper, `route(type, cardPosition)`, that both click paths share. It picks the program, reads that program's parameters for the action type, and builds the arguments per type. Both request types map to `AcceptRejectArgs` with the matching `ListingType`. `REIMBURSEMENT` maps to a `ScheduleParcel` built from the program id as a Long, which assumes the id is numeric. `PRODUCTS` maps to a `ProductListParcel` built from the `max` and `min` parameters read as Numbers and the `UiCopyKey.SAVE` copy. Every other type keeps a route with null arguments, and a type with no screen still yields no route.

The tricky part is choosing the program. The copy branch finds the program by matching an action id. That does not work here, because the same `ActionType` appears on every program card, so a type match would always hit the first program. The click already has `cardPosition`, so I index into the programs. The index only lines up if I order them the way the cards are built: drop `ProgramStatus.UNKNOWN` and sort by `config.startDate`. I infer that ordering from how the cards come out. It needs checking against the event collector, because if the two orderings drift apart, a tap sends the wrong program's data. Another case: `PRODUCTS` without parameters gets null arguments rather than a crash.

Outside this file, `ActionType` gains `TABLETALK_REQUESTS`, which shares the accept/reject screen, and `ACTIVITIES` now points at the agenda screen. The collector and dashboard tests expect the extra "Tabletalk requests" tile. The dashboard's own tests only check the screen, not its arguments, so the navigation checks there lose most of their value. I move them into an end-to-end test instead.

That end-to-end test should log in, tap each dashboard entry (My meetings, both request types, Activities, Timeline, Products, Reimbursement, Give feedback, profile image, and the explore tiles) and assert the screen that opens along with a piece of its data. Seeing "Eva Holm" on the tabletalk listing or "Smoked salmon" on the product list shows the arguments arrived. A screen that opens but stays empty fails the test.